A hub-paired ZBCZ socket that has been switched on reverts to showing off once the user visits its countdown page and then reopens the socket. The countdown query apparently overwrites the socket's known state. The socket should keep showing on after its countdown page has asked for the countdown, because a wrong power display misleads users about a live outlet.

The flow runs like this. A socket is reached through the hub, tapped on, and confirmed. Then the countdown page opens and sends a countdown query, which shows up as held args for command 493 on the hub. When the socket is opened again from the hub, its switch image should still be button_power_on. My guess is that the countdown reply, or the request the page caches, goes through the same status-parsing path as a normal state report. That path probably reads the on/off byte from a frame that carries countdown fields, so it records the socket as off. I still need to check where the 493 reply is handled and whether the cached device state gets rewritten there.

I'd rather fix the handling of countdown responses so they leave the switch state alone than re-query status when the socket reopens. A re-query would hide the bug and add traffic. One edge case is a countdown that actually fires and turns the socket off: that should still update the state through the normal report. The test should pin down that the socket reloaded after the countdown query still shows on.